ClickListener in the tickets package implements an unclear interface, ib.k_2, and returns an equally unclear value, va.b0_2.a. It should be a standard Kotlin one-argument function that returns Unit. Then callers that expect ordinary Kotlin lambdas can use it directly, and readers can tell what it is.

Today ClickListener implements ib.k_2 and its invoke ignores the argument. For kind 0 and for every other kind, it calls validationState.invoke() and returns va.b0_2.a. Neither name says what it is. The neighbouring lambdas in this package are moving to kotlin.jvm.functions.Function1, Function0 and Function2 and returning kotlin.Unit.INSTANCE. CallbackAction now stores its callback as a Function1. So ClickListener has to implement Function1 too, or it can no longer be handed to places that type their callbacks that way.

I only change the implemented interface and the two return values. The switch on kind, the ignored argument and the single call to validationState stay as they are. I keep both branches even though they are identical, so the behaviour does not shift. Any code that still casts ClickListener to ib.k_2, or compares its result with va.b0_2.a, probably needs a look. A test should check three things: ClickListener is a Function1; invoke returns Unit.INSTANCE for kind 0 and for another kind; and validationState runs exactly once whatever argument is passed.